Several files import kotlinx.serialization's Json under aliases such as createJson or d_2, and sometimes under both an alias and its real name. This makes the code harder to read and search. Refer to Json by its real name everywhere, with no change in behaviour.

In this file, Json is imported as createJson, and the top-level json value is built with createJson { ignoreUnknownKeys = true }. The alias does nothing useful. It suggests a factory function exists when the call is really the ordinary Json builder. It also clashes with files that import Json normally. Some files import both the alias and the real name, and at least one uses the bare type Json alongside createJson, which probably relies on a separate import. I will import Json directly and call Json { ignoreUnknownKeys = true }, leaving the configuration untouched.

The same alias cleanup applies in the other files that use createJson or d_2, including the view-model constructor parameters. Where a plain import already exists, the aliased one is dropped. The nearby FirebaseCrashlytics-as-CrashLogger alias is renamed the same way. No test should change. The check is that everything compiles and each instance keeps its settings: ignoreUnknownKeys, prettyPrint, classDiscriminator "_", and the lazy batchSerializer flags.